The wallpaper tests keep re-checking which theme apply record an engine takes: a full engine is started only to see whether it picks up a record naming another variant. Those rules belong to the theme data manager's own rules test. The wanted outcome is for the one-shot wallpaper tests to cover one-shot behaviour only, so that a change in record selection fails in one obvious place rather than several.

The test oneShotVariantTakesOnlyTheRecordNamingIt in the one-shot wallpaper tests installs a box package with the OneShot animation and AOD configs. It then applies a theme whose record names OneShot0 and attaches an OneShot00 host. It asserts that getSourceIdBean is null and that the renderer's mAodConfig.designWidth stays 0. After that it applies a record naming OneShot00 and expects RES_ID and a width of 1080. The real subject is record selection by service name, reached through a whole engine attach. That makes it slow and puts it in the wrong file. The related tests in the light-shadow and flip/fold tests are going the same way, and the flip/fold device-form case moves into the rules test. So I am deleting this one outright rather than adapting it.

Once it is gone, assertNull has no other use in this file and its import has to go. The other imports stay, because the surrounding screen-off test still uses assertFalse and assertEquals. One edge case is worth protecting: OneShot0 and OneShot00 differ only by a trailing character, so a loose prefix or contains match would pass the wrong record. I still need to check whether the rules test already pins exact service-name matching for names like these. If it does not, that is where such a check should be added, against getThemeApplyInfo directly, without a wallpaper engine.